The sky renderers take their libGDX sprite batch as a parameter of type `m`, imported from `com.badlogic.gdx.graphics.g2d`. That name tells a reader nothing about what the batch is. It also does not line up with the public libGDX API the rest of the code is written against. The render, background, foreground and layer entry points should take the real sprite batch type. Then the rendering code reads clearly and builds against the proper library.

In NoonSkyRenderer, `renderBackground`, `renderForeground` and `render` all take a first parameter of type `m`. They pass it straight through `renderLayer` to `skyBackground` and `particleLayer`, and `render` also sets `state.soundTriggers.preset` to `SkyPreset.AFTERNOON`. The type is used only as a pass-through and is never called on directly. So I can switch the import and the three signatures to `SpriteBatch` and leave the method bodies alone.

This can't be done in one file. These methods override abstract and overridable methods in `AbstractSkyLayer`. That means the base class's `renderBackground`, `renderForeground`, `render` and `renderLayer` signatures must change in step, and so must every sibling renderer: SkyScene, EveningRenderer, EarlyDawnRenderer, DawnSkyRenderer and DualEffectRenderer. Otherwise `@Override` stops matching. While I'm in the base class I'll also give `createLoaderParameters` and `renderToTexture` their proper asset-loader and frame-buffer types. `SkyLayer.render` takes this batch too, and other callers of these methods probably need the same update; that still needs a look across the project. There is no behaviour change, so the check is that everything compiles and each renderer still sets its preset and draws its two layers in the same order.